The doctor profile screen has two problems. When a server response cannot be parsed, the error is only printed to the log, so the user gets no feedback and the app does not handle it the way it handles errors elsewhere. In the list of centers, scrolled or reused rows can also show a previous center's photo, or keep a hidden phone line. Each row should show only its own data.

Both places where the activity parses JSON responses catch `JSONException` and only call `printStackTrace()`. The app already has a common error path, `Statics.doWhenErrorFired`, which takes the throwable, a message and a context. I'll call it in both catch blocks with an empty message and `ActivityDoctorProfileParallax.this`, keeping the stack trace print. That way a parse failure is handled like other failures, not just logged. I should still check what that helper does with an empty message, so the user sees something sensible.

The row binding in the adapter is built for view reuse, and it has two stale-state holes. For the phone line, the code picks the display number, then the phone number, and an empty string or the literal "null" counts as missing. Somewhere in that chain it probably hides `txtTel` when neither number exists, but nothing ever makes it visible again. A reused row can therefore stay hidden even when the new center has a number. Setting `txtTel` to VISIBLE before the checks fixes that, and the later branches can still hide it. For the photo, Glide only loads into `iv_profile` when there is an image. Without an image, the old picture or an in-flight request stays on the view, so I'll call `Glide.with(...).clear(holder.iv_profile)` in the else branch. A test should scroll a list that mixes centers with and without numbers and images, and check each row.